When an exit form's detail is loaded and its electric or water device lists come back empty, the form keeps showing the rows from whatever was loaded before. It should clear those lists and refresh the totals, so the form reflects only the current record.

Right now, when the detail is applied, the attach-device, fire-control and gas adapters always get their new data. The electric and water adapters are only updated when their lists are non-null and non-empty. When either list is empty, `electricAdapter` or `waterAdapter` keeps its old rows and its old `setIsNoDelete` count. That means stale devices, and possibly stale delete-protection, carry over from an earlier load. The totals are also not recomputed after loading.

I'll add an else branch for each list that resets `setIsNoDelete(0)` and sets a fresh empty `ArrayList<DeviceInfo>`. I'll skip `initListData` there because there is nothing to initialise. Then I'll call `inputAmount()` after both lists are set so the amounts match what is displayed. I should still check whether `inputAmount` reads from the adapters and copes with empty data. A test should load a detail with devices, then one with null or empty electric and water lists, and assert that both adapters are empty, nothing is marked as non-deletable, and the total is updated.